On the profile tab, tapping the bonus card does nothing except through the cashback icon. It should open the bonus programme screen, showing the combined bonus balance and the last year's operations, with an "All" link to the full bonus history.

In UserProfileFragment the bonus card is already wired for a few things. The flipper retries through viewModel.loadBonusShortInfo(), and the cashback icon bonusCard.qrCode.iconFirst opens CashbackClickListener(this, 0). Promo codes open from their own text view. No part of the card leads to the bonus programme, so a user who sees a balance has no way to reach its details from there. I follow the pattern the cashback icon uses: a small click-listener class from app.profile.tab, BonusProgramClickListener, built with the fragment and 0. I attach it to a view on the card, bonusCard.qrCode.separatorQr1. A lambda calling viewModel.navigate would also work, but the listener class keeps this entry point alike with the cashback one. That listener and the navigation to the programme destination probably still need writing or a look, outside this file.

A Robolectric test should sign in against the test backend and click the card's click area. It should then check that navigation reaches bonusProgramFragment and that the balance reads "1 800", which is 1500 cashback plus 300 promo. It should also check that the history adapter holds exactly the three operations from the last year, with the older one left out. Last, it should tap the first row's buttonHistoryAll and check that galveTraFragment lists the same three rows. The test finds the card by viewBonusClickArea, so I need to confirm that this id is the view I attach the listener to.